The individual price editor does not keep net and gross prices in step. Gross is computed through float, so it holds a long binary value rather than a clean amount in grosze. Net comes out with dozens of decimal places. Worse, when there is no tax (for example, no product chosen yet), entering a net price wipes out that same net price, and entering a gross price wipes out the gross. Each entry should produce its counterpart rounded half up to two places: net 10.10 at 23% gives gross 12.42, and gross 12.30 gives net 10.00. When tax is missing, the typed value should stay and the other one should be cleared.

Right now `updateGrossPrice` takes `_netPrice.floatValue()` and adds `SysUtils.zaokr(net × tax × 0.01, 2)`, all in float. It then wraps the float sum in `new BigDecimal(float)`. That constructor keeps the exact binary expansion, so 12.42 becomes something like 12.4200000762… and never equals a two-place amount. `updateNetPrice` has the same problem from the other side. It builds the gross from a float, divides by a `new BigDecimal(double)` tax factor, and uses `MathContext.DECIMAL128`. That stops the division from throwing, but the result has up to 34 significant digits instead of grosze.

The else branches are a separate bug. In `updateGrossPrice`, when net or tax is null, the code sets `_netPrice = null`, which is the value the user just entered. In `updateNetPrice` it sets `_grossPrice = null`. Each branch clears the wrong field. The dependent value should be cleared instead, so the gross branch should null `_grossPrice` and the net branch should null `_netPrice`. I'll keep the existing behaviour of assigning the field directly, with no property notification.

For gross, I'll stay entirely in BigDecimal: `_netPrice.add(_netPrice.multiply(getTaxSaleValue()).movePointLeft(2).setScale(2, RoundingMode.HALF_UP))`. `movePointLeft(2)` is an exact divide by 100, so the only rounding is the one explicit HALF_UP on the tax amount. For 10.10 and 23, the tax is 2.3230, which rounds to 2.32, and the gross is 12.42 at scale 2. I could have switched `zaokr` to double, but that still goes through binary floating point, and this code handles money.

For net, I'll divide `_grossPrice` directly with `divide(taxDec, 2, RoundingMode.HALF_UP)`. That fixes the scale, and it still cannot throw on quotients such as 100 / 3. The tax factor still comes from `SysUtils.zaokr` on floats, but I'll wrap it with `BigDecimal.valueOf(tax)` rather than `new BigDecimal(tax)`. `valueOf` uses the double's shortest string form, so the rounded 1.23 enters as exactly 1.23. One edge case: if the net input has scale 0, the gross still comes out right, because `add` takes the larger scale. The net side always comes out at scale 2. The `MathContext` import is no longer used, and `RoundingMode` replaces it. The doc comments need updating to describe BigDecimal arithmetic and the two-place rounding.

The test should compare with `assertEquals` on BigDecimal, not `compareTo`, because scale is part of what I want to pin down. First case: find an `IndividualPrice` with no product, so there is no tax. Setting net to 5.00 should keep net at 5.00 and leave gross null. Second case: after setting a product that carries a tax rate, net 10.10 should give gross exactly 12.42. Third case: setting gross to 12.30 should give net exactly 10.00.